The parameter names on the feed view's success callbacks do not describe the values passed in. The first argument is labelled a talk id but holds the post's news id, and the praise and reply callbacks have similar mismatches. Implementers can easily mix up arguments. The names and the interface comment should say what each callback actually delivers.

FriendCircleView declares addTalkSuccess(talkId, content, praiseNum), addPraiseSuccess(talkId, add, praiseNum) and a six-string addReplySuccess. Its doc says the callbacks carry the talk id and a praise count. The comment adapter works with the post's newsId when it starts a reply or posts a delete event, so the first argument is probably the news id. I need to confirm the real meaning of every position against the presenter that calls these methods. I expect them to be newsId, content and talkId for a new talk; newsId, isAdd and isPraise for a praise; and newsId, talkId, toUserId, toUserName, content and replyId for a reply.

I will rename the parameters and leave their order alone. Most of them are Strings, so reordering would compile without complaint while silently swapping values in every caller and implementer. Renaming changes no behaviour. Existing overrides still compile with their old names, but I will update them so each body reads the right value. A useful test would pin the argument order that the presenter actually passes.